The builder code for the request-info message is cluttered with redundant casts. Every accessor and setter casts `this.instance` to `RequestInfo` before using it. `newBuilderFrom` double-casts the result of `toBuilder()` and `mergeFrom` back to `Builder`. This makes the class hard to read and hides the real logic behind noise. The sibling metric-sample message is getting the same tidy-up, so both should read cleanly and alike. The goal is code that behaves exactly as before, with casts only where the types actually require them.

Right now each Builder getter, such as `getName`, `getValue`, `getType`, `getMethod` and `getUrl`, and each setter, including `setHost` and `setPath`, uses the same cast. The setters call `copyOnWrite()`, and every one of these methods then reaches the message through `((RequestInfo) this.instance)`. `newBuilderFrom` wraps `DEFAULT_INSTANCE.toBuilder()` in a `(Builder)` cast, calls `mergeFrom(prototype)`, and casts that result to `Builder` again. I believe the Builder's base class is generic over the message and builder types. If so, `instance` is already typed as `RequestInfo`, and `toBuilder()` and `mergeFrom` already return `Builder`, which makes every cast a no-op at compile time. I still need to confirm those generic signatures before I count on this.

I'm removing the casts rather than adding typed helper accessors or a local variable in each method. The casts carry no information, and the compiler checks the generic types anyway, so plain `this.instance.setX(value)` is the shortest correct form. `copyOnWrite()` has to stay ahead of every mutation, and each setter still returns `this`, so chaining keeps working. Nothing about behaviour changes. The erased bytecode should still insert the same checkcasts, so runtime semantics stay the same.

The one real risk is that some declaration is raw or typed wider than I expect. That would turn a cast removal into a compile error, which is why the build is the first check. The metric-sample builder has the identical pattern and gets the same treatment so the two stay consistent. For tests, I'd have a round trip through `newBuilderFrom` keep every non-empty field and leave empty ones at the default. Setting each field through the builder should also leave the prototype untouched, which shows copy-on-write still works.